The Updater repeats the same close-and-ignore-failure block four times. It appears twice in the zip decompression's finally clause, for the output file stream and the zip input, and twice in the database copy's finally clause, for the input and output streams. Each copy checks for null, closes, and prints the stack trace if closing fails. This duplication is noisy and easy to get subtly wrong when edited. I want a tidier cleanup path that behaves exactly as it does today.

Right now each finally block in decompressZip and the database copy method closes two streams. For each one it checks for null, calls close, and catches the IOException only to print the stack trace. The four copies are identical apart from the variable. Because each close has its own try, a failure closing the first stream does not stop the second from being closed. I need to keep that property.

I'll add a small private helper in the same inner class that takes a java.io.Closeable and does the null check, close, and printStackTrace. Both finally blocks will then call it once per stream, in the same order as before: fileOutputStream then zipInput, and inputDB then outputDB. I'm choosing Closeable as the parameter type so that the file streams and the zip stream all fit without overloads. That needs an import. I could switch to try-with-resources instead, but that would change the structure of both methods and how exceptions flow. It would probably also interact with the streams being reassigned inside the zip loop. A pure extraction keeps the behaviour the same. A test should check that both streams still get closed when the first close throws, that null streams are skipped, and that the boolean results of both methods are unchanged.